In the location callback of LifeCityActivity, the city name is stored in a variable called `cityBuild`, which reads like a builder and does not say what it holds. Rename it so the name plainly says it is the located city, matching the nearby `province` variable. The screen should behave exactly as before.

When the location callback gets a province and city, the code reads `aMapLocation.getCity()` into `cityBuild`. If the text contains "市", it removes every "市" with `replace`. It then darkens `tv_location_city` and sets the text to that value. The name `cityBuild` suggests a StringBuilder or something being assembled, but it is just the short city name. That is confusing right beside `province`, which is named plainly. I'll rename it to `city` and keep the rest as is: the contains check, the replace-all behaviour the comment describes, and the colour change. Other files get the same kind of cleanup, where unclear locals become `body`, `json` or `authType`.

The variable is local to this branch, so no other code depends on its name. The only thing to check is that no other local called `city` already exists in this method. Because behaviour does not change, a test only needs to confirm that a located "福州市" still shows as "福州" in the darker colour.